The discounts-package screen and the pass dialogs call the payment, toast and shared-data helpers by names that do not match what those modules expose, so the feature probably does not build against the current libraries. I want these call sites to use the real APIs while keeping behaviour the same. Google price lookup for unpriced items should still fill in prices. Errors should still show a short toast. The diamond debt and first-recharge flag should still be published, with a missing gift pack still meaning the "none" flag and pack -1. The pass dialogs should still prepare billing before purchases.

In the discounts view model, queryRealPriceByGoogle turns the integer keys of queryRealPriceMap into strings and asks the pay mediator for product details. It feeds the result to applyPriceMap in doOnNext and shows the error message with ToastUtils.W on failure. The name chain MediatorPay.getPayService().queryProductDetails and the toast call W probably do not match the current mediator and utility surface. The same goes for reading isDiscountsPackage and giftPackFlag as properties and ShareDataBus.loggedIn as a field. The fix is to call the names the modules actually expose: MediatorPay.getBilling().queryShopDetails, ToastUtils.showShort, data.isDiscountsPackage(), ShareDataBus.getLoggedIn() and gift_pack?.getGiftPackFlag(). I could add compatibility aliases in the mediator instead, but that leaves several names for one entry point. Several pass and dialog files use scattered variants too, such as get().prepare(), service().preload() and getService().preparePay(). Moving everyone onto getBilling() is cleaner.

Behaviour has to stay the same. The keys and the doOnNext price application keep their form, and the observer still takes Map<String, ShopDetails>. A null HttpException still gives a toast of a null message, as before. On success the code still posts diamondDebt. A null gift_pack still yields FirstRechargeFlag.NONE and selectPack(-1). The comment already notes that the handler is never called on failure.

The related files need matching edits. The pass screens switch to init3(context, false) for billing setup. The pass dialogs move to observe, getMyPass and the renamed buyExp arguments. The discounts dialog moves to setData, showShort and the new gridLayout/spacing signatures. Other callers probably need the same look. A test should pin down three things: a missing gift_pack posts NONE and selects pack -1, a lookup error produces a short toast, and returned shop details reach applyPriceMap.